The coach-side UI tests are being moved onto a reworked shared test base. In it, the coach centre host is typed as the app's main activity rather than a generic support-library FragmentActivity, and the helper that follows a click into the next activity has a new name. StudentTest still uses the old host type and the old helper. It needs to follow the same conventions as the other coach tests so that the suite compiles and reads consistently. What the student tests exercise and assert should stay exactly as it is.

StudentTest has a shared helper, openDetail(position), which gets the coach centre from showCentre() and stores it in a FragmentActivity. It clicks ll_my_student and calls open(host, MyStudentActivity.class) to get the list. It waits for two rows and clicks the row at the given position. It then calls open again to reach MyStudentDetailActivity and waits until its view model's mMyStudentDetailModel is non-null. Two tests go one step further from the detail screen: bookingPrivateClassUsesALesson calls open to land on OrderPrivateClassActivity, and studentIsAddedToSmallClass calls open to land on LittleLeagueListActivity. Besides the shared helpers such as waitForRows, row, waitUntil, clickAround and texts, what ties this file to the base class is showCentre's return type and the name open.

The sibling coach tests (CoachShowTest, MemberManagerTest, SiteReservationTest, CoachCentreTest, CurriculumTest) are all moving to a MainActivity host, and CoachShowTest, MemberManagerTest and SiteReservationTest to next(...) in place of open(...). That tells me showCentre probably now returns MainActivity and the "follow into the started activity" helper is now called next. I could keep the local variable as FragmentActivity by relying on upcasting. I prefer to type it as MainActivity to match the siblings, and that also lets me drop the android.support.v4 import from this file. The rename to next is not optional, because the old name is probably gone from the base. I have no reason to add clearChapters or any other setup here. This file does not touch chapters the way MemberManagerTest's order flow does, so I leave the flows alone.

Concretely, I swap the FragmentActivity import for com.solmerix.androidsport.main.activity.MainActivity, retype host, and replace the four open calls with next. Every wait and assertion stays the same: the two-row waits, the "私教减脂" type name, and the "0/6" small-class row. Whether this is right comes down to the suite compiling and these tests passing unchanged against the reworked base. I still need to check CoachTestCase to confirm that next has the same (host, class) shape that open had.